The category classes that build creation dialogs are full of redundant casts. Examples are `(IValueValidator)` on a `NotNullValidator` passed to `setValidator`, and `(IAction)` around `action(...)`. Many files import `IValueValidator` only to make those casts. The noise hides the real logic and draws warnings. The code should read cleanly and behave exactly as it does now.

In `ARPackageInternalBehaviorsCategory`, the "atomic component" `ChoiceField` gets its validator through `setValidator((IValueValidator) new NotNullValidator(...))`. That cast is the only reason `IValueValidator` is imported in this file. `NotNullValidator` probably already implements `IValueValidator`, so the upcast does nothing, and the field is already typed `ChoiceField<AtomicSoftwareComponentType>`. I'll drop the cast and the now-unused import. The validator still reports "Type is mandatory" at `IMessageProvider.ERROR`, and the dialog flow stays the same.

The same pattern runs through sibling categories. There are `(IAction)` casts inside `Arrays.asList`, and downcasts on `getValue()`/`getSelection()` from fields whose generic types already give the right result. I'll clean those up together. Leaving any file half-done would leave stale imports behind. For each removed cast I need to confirm it compiles without it: the argument type must match the parameter, and `Arrays.asList` must still infer `List<IAction>`. If either fails, the cast stays. Nothing here changes at runtime, so a compile and the existing dialog tests are enough. A useful extra check is that an empty choice is still rejected with the same message.